Onboarding completion, like several other presenters and the device layer, checks feature support with bare numbers such as 256, 262, 265, 770 and 1027. Nobody reading those calls can tell which capability is being gated without looking the number up, and a mistyped number would still compile and quietly gate the wrong behaviour. Feature checks across the app should read by name: device info, remote power, OTA, earcons, far-field wake word. The behaviour must stay exactly as it is today. Every gate should keep testing the same protocol feature it tests now.

In the onboarding setup-done presenter, each step is gated on `device.isFeatureSupported(...)` with a raw integer. The device-info step uses 256, which controls whether the zipped hardware-info record and event are built. Remote power-on uses 262, OTA auto-install mode uses 1027, earcon language uses 265, and trigger-word language uses 770. The logic is fine. The problem is readability and maintenance. The same numbers appear in other presenters and in the device class, for example 262 in both firmware update presenters and 264, 265 and 514 in speaker settings. A reader has to know the protocol table to follow any of these checks.

The codebase already has a `Features` class. It groups function codes per feature, as in `Features.Root.Functions.GET_FEATURE` and `Features.FeatureSet.Functions.GET_FEATURE_COUNT`. The natural home for each feature's identifier is next to those functions, as an `ID` on the matching nested class: `Features.DeviceInfo.ID`, `RemotePowerSet.ID`, `OTA.ID`, `Earcon.ID`, `FarField.ID`. I could add a separate flat list of constants or an enum instead. That would split one feature's description across two places, and an enum would need converting back to int at every `isFeatureSupported` and `getFeatureIndex` call. Nested constants keep those call sites as plain int arguments.

The one real risk is a wrong mapping. Each constant must carry the exact value of the literal it replaces, or a gate silently flips. That could mean onboarding skipping the device record and leaving isSetupDone false, or writing remote-on when it shouldn't. Root, at 0, and FeatureSet, at 1, matter in the device class, because the root and feature-count messages are addressed through those indices. The same sweep has to reach every presenter using these numbers and the device's message builders, and each of those files needs the `Features` import. Comments that mention a number, like the one in discoverFeatures, should be updated to the name so they stay accurate.

A test should pin each `ID` constant to its protocol value: 0 for Root, 1 for FeatureSet, 256, 262, 264, 265, 514, 770 and 1027. Then a later edit cannot drift them. For the presenter, existing tests with a mocked device should still show the same outcome. Supporting feature 256 should trigger the zip of the three reads, and not supporting it should skip them. Likewise, a device reporting remote-on as off should get a write only when 262 is supported.